The phone-login view checks the typed number through a CommonUtils helper that is being renamed across the trading UI, along with other helpers like the install check and keyboard hiding. The login and code-send paths must keep rejecting bad numbers with the same toast after the switch.

The number check in WeituoPhoneLoginView happens in two places. One is the path that first tests for an empty field and then calls CommonUtils.isPhoneNumber on phoneEdit.getText(). The other is the login path, which does the same before checking codeEdit. Both show risk_input_error_telephone_tips for 2000 ms when the check fails. CommonUtils is moving to clearer names: isAppInstalled becomes isPackageLaunchable, getFileNameFromUrl becomes getLastPathSegment, and hideSystemKeyboard becomes hideSoftInput. This caller needs to move to isValidPhoneNumber. As far as I can tell it takes a String, not the Editable, so I pass phoneEdit.getText().toString().

The empty-field guard stays in front of the call, so toString never sees empty input. The branch order and toasts stay the same. I still need to look at whether the new helper matches the old pattern exactly, for example on length, leading digits and whitespace. A test should pin that valid numbers pass and malformed ones still show the error toast on both paths.